The two Cafe Mesra item bottom sheets, one for items with variations and one for items without, do not compile against their shared quantity base class. They read the item, the current quantity, the minimum quantity and an edit flag as Kotlin properties (storeItem, currentQuantity, isEdit), but the base class only offers getter-style functions and has no edit flag at all. The shared class should expose these the way the subclasses expect. Quantity stepping, the minimum-quantity rule and the sheet's initial display must behave exactly as they do now, so add-to-cart and edit-cart work again.

Today the base sheet keeps the quantity only in binding.title's text. getCurrentQuantity() parses it back with toInt(). The increment and decrement listeners write the value plus or minus one into the title and then call updateQuantityState and onQuantityChanged. getMinQuantity() returns 1 when hasVariations() is false and 0 otherwise. getStoreItem() is an abstract function, and it feeds the image, name, base variation price and the initial selectedQuantity. The subclasses don't match this. Both refer to storeItem and currentQuantity as properties. Both declare isEdit with override, one as a var and one as a val, and that override needs an abstract member in the base to bind to. So the mismatch is in the API shape, not in the logic.

I'll make storeItem an abstract val, and currentQuantity and minQuantity protected computed properties with the same bodies they have now. I'll also add an abstract isEdit: Boolean. An abstract val lets one subclass delegate it with by argument() and the other override it as a var. I could instead rewrite the subclasses to call the old functions. I'm not doing that, because their delegated storeItem and isEdit argument properties are already in property form, and turning them back into functions would be more churn. currentQuantity stays a getter, not a backing field. That way the title text remains the single source of truth, and the documented NumberFormatException on non-integer text still applies.

One subtlety is in the setup code. It already declares a local currentQuantity: Int? taken from storeItem.selectedQuantity filtered to values above 0. That local now shadows the new property inside that function. The logic is still correct: the title gets that value, or minQuantity when the value is null. Still, I'll read it carefully, and the compiler may warn about the shadowing. In updateQuantityState the comparison stays currentQuantity <= minQuantity, so a quantity already below the minimum still disables topImage.

Other files have to change alongside this. Each subclass needs a hasVariations() override, false for the sheet without variations and true for the one with them. The subclasses also need to follow the renames they rely on: buttonAddToCart instead of btnCart, selectedQuantity and price in StoreItem.copy, and setType/setText on the button. A test should pin down a few things. A new item without variations opens at 1 and cannot be decremented below it. An item with variations opens at 0. A stored selectedQuantity greater than 0 is shown as is. Increment and decrement each change the title by exactly one.